The app sends Amplitude events when the rate dialog appears on the dashboard, when a user taps share on a tracked parcel, and when a track is created. The creation event includes the parcel's tracking code and carrier. These events should no longer be sent, and the visible behaviour should stay exactly as it is.

Today `DashboardViewModel` calls `amplitudeHelper.logEvent` in two places. It sends "rate_dialog_shown" just before emitting `ShowRateDialog` for a delivered parcel whose `RATE_ASKED` flag is unset, and it sends "tracking_detailed_share_clicked" in `onShareClicked` right after the `tracker` null check. `CreateTrackUseCase` sends "track_created" with `tracking_code` and `carrier` after `prefs.incrementTracksCount()`. The wish is simply to stop these calls. A flag would be more work, so I will delete them. The rate-dialog event, the share text and the track counter must keep working as before.

I will keep `amplitudeHelper` as a constructor parameter in both classes so the dependency wiring does not change. I will drop `private val`, so the classes no longer hold a reference to it. I still need to check whether anything in the class bodies uses it, and whether the other `logEvent` call sites across the project should also go. Tests should check that `logEvent` is never called on these paths. They should also check that `ShowRateDialog` is still emitted under the same condition and that creating a track still increments the count.